The game-detail overlay is hard to follow and out of step with the rest of the project. Its fragment transactions go through methods with unclear short names, so nobody can tell at a glance how the detail screen is added, shown, committed or removed. It also calls the update-badge helper and the detail fragment by names the surrounding code no longer uses. I want this class to read plainly and to build against the current helper and fragment APIs. Its behaviour must stay the same: the same container, the enter animation only on API 30 and later, and the same closing path.

Today GameDetailOverlay opens the detail screen in steps. It marks the game's update as read, hides its update marker, and creates a BaseGameDetailFragment. It then gets a transaction from the support fragment manager through ooOoO(), calls ooO with R.id.fl_game_details, calls g on the fragment, and finishes with ooOO(). Closing goes through ooOoO(), OOoOo(fragment), clearing the field, and ooOO(). The order of the calls suggests these are beginTransaction, add, show, commit and remove. The names themselves say nothing. updateDetailFragmentState calls updateStateWithTransition on API 30 and later and updateState below that.

The update-badge helper is now referenced elsewhere as GamePicManager, for example in InviteActions, which calls setUpdateCounts and markGamesDownloaded on it. So this class should use GamePicManager as well. markUpdateRead probably maps to saveUpdateCount, and setUpdateVisible(id, false) probably maps to setGameState(id, false). I still need to confirm both signatures and meanings in GamePicManager before relying on them. The same goes for the fragment: the R branch should call hideWithAnimation and the older branch closeGameDetail. I need to check that these really are the animated and immediate close paths on BaseGameDetailFragment.

I considered wrapping the transaction calls in a small helper. That adds a layer without making the code clearer. Calling beginTransaction, add, show, commit and remove directly on FragmentTransaction is the most readable option, and it matches how the rest of androidx is used. The structure stays as it is. setCustomAnimations with anim_game_details_enter is still set only on Build.VERSION_CODES.R and later. The "is.show.game.detail.back.ads" flag is still written only after commit runs without throwing. On close, gameDetailFragment is still nulled after remove but before commit, and then detailVisible is set to false.

Because commit is asynchronous, timing should not change as long as commit replaces ooOO one for one. I should not switch to commitNow or commitAllowingStateLoss here. A test should check three things. Opening the overlay leaves a visible BaseGameDetailFragment in fl_game_details with detailVisible true. Closing removes it and leaves detailVisible false. On API 30 and later the animated close path runs, and below that the direct close path runs.